The transaction-notifications settings screen is missing pieces. It has no prompt-to-review switch. It does not show the one-time intro sheet on a user's first visit. It probably does not refresh the notification-access status when the user comes back from the system listener settings.

The screen should show the intro once, and a row on that sheet should open the notification listener settings. The prompt-to-review switch should save its value every time it is flipped. Opening the screen again later should show only the access status, with no intro. A test should hold all of this in place.

Today the settings content starts the view model in a LaunchedEffect and shows three things: the notification-access status row, which opens the listener settings, the review button while notifications are waiting, and the ignored apps. Nothing surfaces the view model's intro prompt. Nothing writes the prompt-to-review preference. The access status is read when the screen first composes and not again. I want to add the intro sheet, the toggle and a resume-time refresh of the access status.

The intro signal is a flow with no replay, so ordering matters. I start collecting promptSignal undispatched, before calling viewModel.start(), inside the same LaunchedEffect. That way the one-shot emission cannot fire before anyone is listening. If I collected in a separate effect instead, the first prompt could be lost and the intro would never appear. For the status, a DisposableEffect on the lifecycle that re-checks on resume covers the user's return from the system settings. The toggle should write through NotificationAccessChecker's settings under StorageKey.Enum.KeyPromptToReview, which the test reads with a default of true.

The test drives the real screen from MainActivity: open the menu, tap the transaction notifications entry, and wait for the intro title. Tapping the notification-access row should both dismiss the sheet and start an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS, which I check through the shadow Application's next started activity. Flipping the prompt-to-review switch twice should store false and then true. The default is true, so a single flip alone would not prove that each flip is stored. Finally, going back and reopening the screen must show the access-denied status and zero intro nodes. That pins the "once only" behaviour. It depends on the intro-shown flag persisting across view model instances, which I still need to confirm in the view model.